NoteDialog sets its window gravity and soft-input mode with bare numbers (80 and 16), and a comment has to explain what 80 means. Readers must look up these values. The code should state its intent directly: bottom-anchored, resizing for the keyboard. Behaviour must not change.

In setupViews, NoteDialog calls window.setGravity(80) and window.setSoftInputMode(16) after BaseDialog.onCreate has already applied its centered defaults. The comment decodes 80 as Gravity.BOTTOM, but nothing explains 16. BaseDialog's own comment calls 16 SOFT_INPUT_ADJUST_RESIZE, so the meaning lives in another class. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which are the same values. That lets the comment drop the decoding and keep only the ordering point: this code runs after onCreate, so its gravity and background override the centered defaults.

This is a pure readability change. It needs imports for android.view.Gravity and android.view.WindowManager. The same literal-to-constant cleanup belongs in BaseDialog and ProtocolDialog too. No new test is needed beyond confirming that the dialog still anchors to the bottom and resizes when the keyboard opens.